The add-payee and merchant-search operations post their results through a client type, `b_2`, with an unclear name and a one-letter `i` method. Callers must hand in that type. They should be able to pass a standard Otto event bus, so subscribers get results in the usual way.

Right now AddPayeeOperation keeps a `b_2` client. Its constructor takes one, and the publishing step stores the event in the static `sharedResult` and then calls `client.i(event)`. MerchantSearch and MerchantSearchFacade depend on the same `b_2` type, and MerchantSearch calls `i` the same way. The type is opaque, so anyone wiring these classes up has to know what `b_2` is and that `i` means "post". That coupling is the problem. The intent is plainly Otto-style publishing, so I'll type the field and the constructor parameters as `com.squareup.otto.Bus` and call `post`.

I'm replacing the type directly rather than wrapping `b_2` behind an adapter, because an adapter would keep the opaque dependency alive. The existing order stays as it is: `sharedResult` is assigned before posting, so `getResult` already returns the event when subscribers receive it. Every construction site has to be updated to pass a `Bus`, and those still need a look. A test should register a subscriber on a real Bus, trigger a publish, and check that the event arrives and that `getResult` returns it at that moment.